The UIN page with no UIN yet is a dead end in three ways. Pressing "find" with an empty or too-short UIN shows no error. Scanning a UIN does nothing: the result is thrown away. The scan icon is not on that page at all. A user who mistypes gets no feedback, and a user with a paper receipt has to type 20-odd digits by hand.

The empty UIN page should work like this. It shows the "enter a UIN" and "incorrect UIN" errors. It finds and shows a charge for a valid UIN. It has a scan icon, and a scanned code fills the field. Tests should cover all three.

The view model already tracks `uinError` and `newUin` in `taxesDataState`, but they never reach the screen. When building the reqs-list state for zero requests, it makes `TaxesViewState.TaxesListState.Uin.NoneReq` with only `isCompleted`. Any error the validation sets is dropped on the way to `EmptyUinScreen`, and so is the current field value. `ShowScanListener` has empty `onScanResult` and `onScanError`, so even when the scanner dialog opens from the fragment's permission callback, the code it reads goes nowhere. In `EmptyUinScreen`, the field's `rememberSaveable` has no key, so `state.uinValue` seeds it only once. A later value pushed from the model would never appear.

I'll pass `uinError` and `newUin` through both places that build the list state, and into `NoneReq` as `error` and `uinValue`. The error is mapped by name with `NoneReq.FieldError.valueOf(it.name)`. That keeps the view-state enum separate from the model's, but it only works while the two enums share names, so I need to check both. For the scan result I'll give `ShowScanListener` the view model and have it call `onUinTextChanged`. A separate "scanned" path would duplicate the filtering that typing goes through, and a scanned UIN should behave exactly like a typed one. `TaxesFragment` then passes `viewModel` when it shows the dialog. Scan errors stay dropped.

For the field to pick up a scanned value, I'll key `rememberSaveable` on `state.uinValue`. Typed text comes back from the model as the same value, so the key doesn't change while typing. A scan changes it and reseeds the field. The other option, an effect that writes the new value into the local state, is more code for the same result. One edge case: if `onUinTextChanged` ever rewrites typed text, say by stripping characters, the key changes and the field reseeds, which could move the cursor. That is worth a look. The scan `Image` goes in the row beside the field, and the field's column gets `weight(1f)` so the icon fits to its right.

The add path in the view model still clears `uinError` and raises `loadingDialog` before the lookup. I'll check that the error set by validation survives until the screen reads it.

The tests build on a helper that opens the empty UIN page and waits for the `empty_uin_find` text. A second helper types into the field through the `SetText` semantics action. Three behaviours need pinning. First, tapping find with an empty field shows `error_uin_need_enter`, and after typing "12345" it shows `error_uin_incorrect`. Second, a valid UIN entered through the form shows its charge, which I'll detect by "2750" in the composed texts. Third, a scan fills the field. For that test I grant the camera permission on the Robolectric shadow app and press the icon. I then take the "uin_scanner" dialog, feed its `BarcodeView` a CODE_128 `Barcode` with the UIN as `rawValue`, and assert that the field's `EditableText` equals the UIN.

The scan icon has an empty content description and no text, so I can't find it by label. I'll find it by position instead: the clickable node whose left edge is at or past the field's right edge and whose vertical centre lies within the field's top and bottom. Driving the scan through `BarcodeView.detected` rather than calling the listener directly tests the whole chain: permission, dialog, listener, view model, and the reseeded field.